Several AppUtils helpers have names that mislead or overlap. For example, `multiplyPair` takes four values, not two, and three differently named helpers all build a one-entry message map. Readers misjudge what a call does. Each helper should have one name that says what it does.

In the banner setup, the height comes from the screen width. `x` is `dm.widthPixels`, and I pass `x, x, x, 1.1` to `AppUtils.multiplyPair`. The result is cast to float, then to int, and 400 is added. The call takes four doubles, so "Pair" reads wrong; it probably returns their product. The rest of the project has the same problem. `mapOf`, `createMap` and `newHashMap` all wrap a ChatMessage under one key. `parseToMap` does no parsing, and `getFromEnd` and `newParams` are vague.

I'm renaming the helpers rather than leaving the old names as aliases, so every caller lands on one clear name. That means every call site has to move together. Any other users of `multiplyPair` or the other old names still need a look so the build stays clean. Only the name changes here. The arguments, the casts and the +400 offset stay as they are, so a test should confirm the computed height for a given width is unchanged.